The audio recorder and player leak native resources and give wrong callbacks when something fails. A busy microphone or a bad output path leaves the recorder unreleased and does not reliably report "initialization failed" exactly once. A recording that captured nothing reports failure but keeps its recorder. A playback error can call the finish callback twice, and a file that cannot be opened never calls it at all. A paused or completed player is never released. The reported volume should also read the same in every device locale. Every failure should release its resources and report exactly once.

In the start path, only IOException is caught today, and the handler calls stopRecording(). A busy microphone fails at setAudioSource or start() with a RuntimeException, such as an IllegalStateException. That escapes the catch completely, so the caller gets a crash instead of a RecorderInitFailed callback, and the recorder stays held. For a bad path, prepare throws IOException. Routing that into stopRecording() means stop() runs on a recorder that never started. That stop probably fails, and it may send a second result or skip release. In the stop path, the RuntimeException from stop() clears isRecording, but the existing comment says mediaRecorder keeps its reference, and the handler does not release it.

For the start failure I want to catch IOException and RuntimeException together and release the recorder directly, not call stopRecording(). The recorder never started, so there is nothing to stop, and mixing the two paths is what muddies the callbacks. The handler then sets mediaRecorder to null and reports RecorderInitFailed once. The stop failure gets the same release-and-null treatment next to clearing isRecording, and it still reports RecordFailed.

Playback has three holes. First, the error listener returns false, and the comment already notes this makes MediaPlayer also call the completion listener, so onPlayFinish fires twice. Returning true marks the error as handled. Second, an IOException from setDataSource or prepare is only logged, so the player leaks and the caller waits forever. That catch should release the player, null it, and call onPlayFinish. Third, stopPlaying() only acts when isPlaying() is true. I would release any non-null player and call stop() only when it is actually playing.

The volume monitor probably formats the amplitude ratio with the default locale. On a German device that would turn 0.50 into 0,50, which the receiver probably cannot parse. Whoever consumes the volume string needs a fixed decimal separator, so the formatting should pass an explicit Locale. I still need to confirm exactly where the string is built in that part of the class.

The tests need a microphone that can be told to fail. A Robolectric shadow of MediaRecorder works: start() throws while a static busy flag is set, getMaxAmplitude() returns 16384 (half of full scale, so the volume is 0.50), stop() always throws, and release() counts its calls. The test does the following:
- Grant RECORD_AUDIO and start once while busy, then once with a nonexistent directory. Expect two RecorderInitFailed results and two releases.
- Set the default locale to Germany, start normally, idle the main looper, and expect a volume of "0.50".
- Stop the recording. Expect RecordFailed, a third release, and isRecording() false.

The static fields on the shadow persist inside the test class, so they may need resetting if other tests start using that shadow. The default locale also needs restoring in teardown; I need to check what the existing After method handles.

For playback, the existing end-of-track test stays. I extend it with a create listener that collects each ShadowMediaPlayer. The test registers an IOException for a missing data source, plays it, and expects a single "missing" finish. It then asserts both the completed player and the failed player reach State.END, which pins down the release on completion and on the IOException path.